The instance-theming calls across the payment widgets and dialogs no longer line up with ThemeUtils. InvoicesWidget, PaymentMethodWidget, PlanDurationWidget and the password/email-code dialogs call helpers that ThemeUtils does not consistently provide, so the affected screens break when theming is applied. Every caller should use ThemeUtils' current, single set of names. The aim is that instance colors still reach backgrounds, text, buttons, radio buttons, inputs and progress bars as before.

InvoicesWidget shows the drift. It gates row text colors on ThemeUtils.isInstanceThemeEnabled(), styles the boleto download button with applyButtonStyle, and in applyInstance uses applyBackground and applyTextColor. Elsewhere the same checks and actions go by other names: isInstanceThemed in PlanDurationWidget, applyTextStyle versus applyTextColor, and applyRadioButtonStyle versus applyButtonTint. I align each caller with ThemeUtils' current vocabulary: isThemeEnabled, setBodyBackground, setBodyTextColor, styleButtonBar, styleCheckBox, styleInputField, stylePrimaryButton, styleNegativeButton and tintProgressBar. Adding aliases inside ThemeUtils for the old names would keep two vocabularies alive, so renaming at the call sites is the cleaner fix.

The conditions must stay as they are. The row colors in InvoicesWidget still apply only when instance is non-null and theming is on, and the download button still appears only for a pending invoice paid by boleto. I still need to check that isThemeEnabled means the same as the old checks did, and that styleCheckBox fits plain radio buttons and not only check boxes. Other callers beyond these files probably need the same rename; a project-wide search for the old names will confirm. A test should render these widgets with a themed instance and assert that body font colors land on the labels, and that nothing changes when theming is off.